Sharing an image from the share dialog crashes when the media store cannot save the picture, for example when the device is out of space. Instead, the user should see a short "保存失败" message and no share sheet should open.

Right now `shareBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the insert or the write fails, and `Uri.parse` with null throws. So a full disk or a refused write brings the whole app down instead of just failing the share. The smallest fix is an elvis on the `insertImage` result that returns early after showing `ToastUtils.showShort("保存失败")`. `ToastUtils` returns Unit and so does `shareBitmap`, so `return ToastUtils.showShort(...)` type-checks. I'll need to add the blankj import.

`ShareImageDialog` has the same pattern and should get the same guard, with the same message. A test should make the content resolver's output stream throw. It should then assert two things: the toast text is "保存失败", and no activity was started. That second check matters most, because it proves no ACTION_SEND intent goes out carrying an unusable URI.